The forest event scene that runs when the main quest ("主线剧情") is at value 11 is hard to follow because its fields and locals have meaningless names. The three walkers are called "guide" A/B/C, although they are the wolf, mushroom and tiger enemies the party fights. The party walk is simply "v0", and the enemy list for the battle is named "player". Anyone editing this cutscene has to reverse-map each name. Please give these names that say what they hold, and fix the comment that calls them guides. The scene must play exactly as it does now.

The scene keeps three walkers named guideA, guideB and guideC. They are built only when the "主线剧情" quest value is 11. Their sprites come from the "/warEnemy" folder: guideA loads lang.sprite with yeLang.png, guideB loads mogu.sprite with mogu.png, and guideC loads mohu.sprite with mohu.png. These match the three foes built for the battle, "野狼", "蘑菇怪" and "魔虎". So guideA is the wolf, guideB the mushroom monster and guideC the tiger. Nothing in the scene has them guide anyone. The walkers are placed near the party, face direction 0, and later two of them walk to x 184 before leaving the map. "Guide" is simply the wrong word, and I will call them wolf, mushroom and tiger.

The locals have the same problem. The first ActionSequence, keyed by "move".hashCode(), moves playerSprite and secondPartySprite, so I'll name it partyWalk. The second sequence moves the wolf and the tiger, so it becomes beastWalk. The Vector handed to runBattle holds three EnemyUnit instances built with faction 32. Calling it "player" is actively misleading, so it becomes enemies.

I'm keeping this to renames and not restructuring anything. The sequence key stays "move".hashCode(), because the existing comment notes that show() finds the sequence by that key. I keep the order of addElement calls, since the order of mapView.sprites probably affects draw layering. All positions, directions, frames and MoveStep arguments stay untouched. The comparison of runBattle's result against "" is left alone in this change. So is the fact that mushroom is repositioned but never added back or animated in the second walk. Those are separate questions from naming, and the comments describing them stay accurate after the rename. I'll only update the one comment that says "both guides" to say "both beasts", and substitute the new names into the mushroom comment.

The edge to watch is the field names. Every use of guideA, guideB and guideC must be caught, including reads of .y inside the MoveStep constructors. A missed read would mean a compile error, not silent misbehaviour. Since these are private fields, nothing outside the class can reference them. The locals v0, v0a and player are scoped inside the event branch, so renaming them cannot collide with anything else. The one collision risk is "player" versus the existing playerSprite, and choosing "enemies" avoids it. I'll also check that no other local in that method is already named wolf, tiger, mushroom, partyWalk, beastWalk or enemies.

No other file should need to change, because the fields are private and the renamed variables are local. The Walker, ActionSequence, MoveStep, EnemyUnit and runBattle APIs are used exactly as before.

For testing, the key point is that behaviour is unchanged. The class must compile. Entering the forest scene with the quest at value 11 should place the three beasts at (184, 219), (156, 229) and (184, 235). The party walk should play, then the battle should start against the tiger, mushroom monster and wolf in that order. The follow-up dialogue and the wolf/tiger walk should run as before, ending with the villager, wolf and tiger removed from the map. With the quest at any other value, none of the beast walkers should be created, as today.